The join-group screens still pull their colours and text styles from the old theme groupings: general card colours, input colours, validation valid/invalid colours, the body medium and large typography, and the old button label style. The rest of the SDK UI is moving onto the floating-panel palette and the SDK text styles, so these screens are out of step. They also get in the way of retiring the old theme tokens. The invite-code card, code field, footer feedback and intro text should take the same floating-panel look as the login form and group settings, and keep their current layout and behaviour.

Today the join-group file styles everything through the older token tree. JoinGroupCodeScreen draws its Card with general.card.background and its "invite code" label with body.medium in general.card.content. The code text field uses input.background and input.text, and its accent colour follows JoinState: validation.invalid for Idle, validation.valid for Verified, and general.neutral.primary.base otherwise. JoinGroupFooter builds a GroupFooterFeedback per state out of those same validation, text.secondary and input.background tokens. Its ActionButton label comes from ButtonTextStyles.labelStyle(!isVerified), and the intro text in JoinGroupScreen uses body.large with text.secondary.

The need is consistency and, later, removal of the old tokens. The login form, BoxOutlinedTextField and GroupSettingsView are being moved onto BuffTheme.colors.floatingPanel and BuffTheme.typography.sdkTextStyles in the same sweep. I want this screen to map the same concepts to the same new tokens as those files, not invent its own mapping. From those files the mapping is: card background becomes floatingPanel.profile, primary text becomes floatingPanel.defaultColor.text, and field background becomes floatingPanel.textField. Error and success become floatingPanel.semantic.error and semantic.success. Secondary, hint and neutral text become floatingPanel.muted, and body styles other than body.label become sdkTextStyles.body. The button label style moves to BuffButtonDefaults.primaryButtonTextStyle, imported from l8. The login form's colors now come from BuffButtonDefaults.primaryButtonColors(), so pulling the text style from the same place keeps button colour and label in step. The l8 package name is unclear, but it is where the button defaults live now.

I could add a local colour scheme object for this screen, but that would copy the mapping that the other files apply inline and would drift. A direct token swap is smaller and keeps the explicit .copy overrides intact. The fontSize, fontWeight, letterSpacing and lineHeight values stay as written, so only the base style and colour change. Body medium and body large both collapse onto sdkTextStyles.body. The intro text keeps its own size override, so losing the "large" variant should not matter visually. I'll still check that the base font family matches.

Edge cases are mostly in the state-dependent colours. All three branches of the field colour need replacements: Idle maps to error, Verified to success, and the else branch (loading or anything else) to muted. In the footer, the Idle and Verified buttons use semantic colours for the background with floatingPanel.textField as the text colour. That keeps the old "field background as label colour" contrast idea, and whether it reads well against the semantic colours is worth a look. The else branch keeps button.primary.background, but its text token changes from button.primary.content to button.primary.text, so that token must exist under the new button colours. The fallback when messageTextColor is null also has to move to muted so it stays consistent with the non-null case.

The ButtonTextStyles import goes away. I need to confirm that primaryButtonTextStyle takes the same enabled boolean, since the caller passes !isVerified just as before. The comment above ActionButton says the click handler cannot fire while isVerified holds, and the style argument has to keep matching that disabled look. Any other callers of the old tokens in this module still need a pass before the old theme classes can be deleted.

For testing, screenshot or Compose UI tests per JoinState should pin the field accent and footer icon colours to semantic.error in Idle, semantic.success in Verified and muted otherwise. They should check that the card uses floatingPanel.profile, and that the button label style reflects the enabled flag. They should also confirm the text sizes stay 12sp and 14sp as before.